The photo tabs' pager adds its tab fragments (Photos, Albums, Videos and others) to the activity's fragment manager, even though the tabs live inside the photo screen. They belong with that screen, and the MainActivityTest helper that lists a tab's names has to keep finding them once they move.

FotoFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(), so the tab fragments sit beside the screen fragments at the top level. The test helper names() walks only that top-level list for a PhotosFragment or AllVideoFragment that is added. I'm moving the adapter onto FotoFragment's getChildFragmentManager(). That nests the tabs one level down, so the helper needs to look there as well. The other tests can use findFragmentById(R.id.content_frame) and walk its child fragments. This helper, though, also has to work when the type is a screen itself. So I gather the top-level fragments plus each one's child fragments and then search that combined list.

The isAdded() check keeps filtering out stale instances. HidePhotoFragment's static pointer should also clear in onDestroyView so it doesn't outlive its view. A test should confirm that names() still returns the listed photo and video names in order from the nested tabs.